The ScreenState for the contact-details form has no state for the controls it shows: the navigation button, title, region picker and code, the phone, email, name and surname inputs, the continue button, dialogs and a progress overlay. The screen's logic needs this state to drive those controls.

Today ScreenState carries only a few older fields, such as stateValue, actionBinding and baseState. Nothing in it stands for the form's controls, so the screen's logic has nowhere to hold or change their values. Other screen states are getting the same treatment, and I follow their pattern. Shared pieces like navButton, dialogs and progress become final fields built in place with the state as owner and a null extractor. I use that pattern for every new field here, the inputs included. I do not leave any as plain fields for createState to assign later, as PanelView does with confirmButton. The constructor still just calls super(stateHolder).

I cannot build on ButtonStatus for navButton, because this class already extends screen.BaseScreenState. So navButton stays a field declared here. ProgressOverlay starts hidden. Whoever binds this state has to wire each field to its view, and that code still needs a look. A test should check that every new field is non-null after construction and that progress starts hidden.